Several sticker model classes do not behave as their callers expect. Any two saved sticker items compare as equal, so removing one item from a list can remove the wrong one. A launch parameter loses its sticker id when it passes through a parcel. Cloning a sticker model fails. Face bitmaps stored for different face indexes overwrite each other, so a lookup by index does not return that face. These models move through intents, saved state and list operations, so the bugs silently drop data or pick the wrong item. Each should behave correctly and be covered by tests.

Today `StickerItemData.equals` returns true for any other `StickerItemData`. That makes `List.remove` take out whatever item comes first. I want equality to depend on `stickerId` and the `faceDataList` entries. I use `TextUtils.equals` so a null id does not throw. While I am there, `StickerItemData.copy` obtains a `Parcel` and never recycles it, so I recycle it after reading. `StickerCoreData.equals` calls `stickerId.equals` directly, which throws on a null id, and it has no `hashCode` to match. I switch it to `TextUtils.equals` and add a `hashCode` built from `stickerId`.

`LaunchParam` writes and reads only `launchMode`, `mid` and `gid`, so `stickerId` comes back null after a parcel round trip. The constructor comment already says the read order must match the write order. I append `stickerId` at the end of both and update that comment. `StickerModel` does not implement `Cloneable`. If its `clone` goes through `Object.clone`, it probably throws `CloneNotSupportedException`, so I add the interface. The existing `clone` override still needs a look to confirm that is all it needs.

In `FilteredBitmapContainer`, the per-face `setFaceBitmap` logs the type, mask, thumb flag and index, then puts every bitmap into `faceBitmaps` under key -1. Each face therefore overwrites the last one, and the index and thumb flag are ignored. The same class already keeps a `bitmaps` store keyed by bitmap type, index and size type. I put the face there under `BitmapType.FACE`, with `SizeType.THUMB` or `SizeType.ORG` chosen from the thumb flag. I still need to check that `getFaceBitmap` reads from that same store. I also mark the singleton `instance` fields in this container and in `StickerModelContainer` as volatile, since they are lazily created singletons.

The tests should pin down each behaviour:
- The existing parcel test also checks that a cloned model keeps its `stickerId`.
- A `LaunchParam` built with `buildFromMessenger` and given a sticker id keeps that id through a parcel.
- Items with different ids, or the same id but different face lists, are not equal, while an item equals its own copy.
- Removing a copy of one item from a list removes exactly that item.
- Two face bitmaps stored at indexes 0 and 1 come back as the same instances by index. The test clears the container afterwards so the shared singleton does not leak state into other tests.